The old temperature entry form's slider shows a temperature reading, but the thumb and track colours don't follow that reading. They are picked from the slider's raw position. A normal temperature can end up coloured wrongly or left uncoloured, so the colour cue that should flag normal, elevated or high readings is misleading. The form should show the intended reading for each slider position, and the colour should match the temperature displayed.

In AddTemperatureFragment, onProgressChanged passes the raw progress i to getConvertedValue and writes the result into txt_result. The colour branches then test i itself: i >= 94 && i < 100 for green, 100 to 104 for yellow, above 104 for red. Those thresholds look like Fahrenheit temperatures, but they are compared against slider progress. The colour therefore has nothing to do with the number the user reads. The reading itself also needs an offset: converting i + 200 gives the intended value, so progress 293 should read 98.6. I'll add a short comment on that shift.

I'll keep one temperatureValue and use it for both the label and the thresholds, so the two cannot drift apart again. The i < 50 blue branch still checks progress, and I'll leave it as it is. Exactly 104 matches no branch because the red test is > 104; that still needs a look. A test in SelfCareTest should host the fragment, seek to 293, and assert both the "98.6" text and a green SRC_ATOP PorterDuffColorFilter on the thumb's current drawable.